Renumbering or clearing delivery orders on a map marker only works on AssignedTaskMapMarker. Other task markers on the edit-order map, such as the edit marker, cannot do the same thing without casting or duplicating code. Any task marker that holds assigned-task info should be able to update its orders and selection in exactly the same way.

Today updateAssignedTaskMapInfo is a member of AssignedTaskMapMarker. It groups the assigned tasks by taskGroupHash and returns early when there is no info. A null deliveryOrder clears every group; with onlyLast it clears only the groups whose first task holds the highest non-null order. Otherwise it numbers the groups one after another, starting at deliveryOrder, or starting at deliveryOrder minus the group count plus one when isReverse. Every task it touches gets isChangedDeliveryOrder set, and the marker's isSelected is set at the end. Because the logic is tied to this one class, the edit marker and the view-model code that already handles both marker types through TaskMarkerView<AssignedTaskMapInfo> cannot reach it.

I will move it out as a top-level function in app.delivery, next to groupByLatLng, probably as an extension. The callers then import it. Putting it on a shared base class is the other route, but it would widen the class hierarchy for no gain. I also need to check that isSelected can be written through the receiver type. In the same spirit, the view model's hasAllDeliveryOrder and maxDeliveryOrder calls become receiver-style. Tests should cover: reverse numbering, onlyLast clearing only the top-order groups, a no-op when there is no info, and the change flag and selection being set.